The app-lock tests cover PIN setup, PIN unlock and throttling, but nothing covers the biometric unlock path. Today nothing would catch the app unlocking from a biometric result whose cipher was never authenticated and initialised, or the app crashing on one. I want a regression test for that path. When the biometric callback hands back a cipher that isn't initialised, the app stays LOCKED and shows the "biometric failed" toast. When it hands back an initialised cipher, the app becomes UNLOCKED. This matters because the biometric flow is the main way users open a locked agenda.

The helper `startLockState` builds `MainActivity` through Robolectric and idles the main looper, sleeping 10 ms between tries, for up to 200 rounds. It returns as soon as `lockManager.lockState` is no longer `UNKNOWN`, and calls `error` otherwise. It only returns the state value, though. A biometric test needs the activity itself, both to hand it to the background job and to read the state again after each step. So I'll change the helper into `start()` returning the activity, and have the existing PIN-storage test read `start().lockManager.lockState.value`. Its assertion of `LOCKED` stays as it is.

For the new test, I first run the settings job (index 24) with "2580" so a PIN is stored and the app starts locked. Then I drive the biometric result job, `BackgroundTask(activity, cipher, null, 8)`, through the same `run` helper the PIN tests use. Index 8 is, as far as I can tell, the handler for the authentication result. I'm inferring that from how the other indices are used, so I'll confirm it against the job's body before relying on it.

The first case passes a `Cipher.getInstance("AES/GCM/NoPadding")` that is never initialised. That is the realistic failure shape: an object of the right type that can't actually be used. The handler has to treat that as a failure rather than throw. The test pins two things. The state is still `LOCKED`, and the latest toast text, read with `ShadowToast.getTextOfLatestToast`, equals `app.getString(R.string.lock_biometric_failed)`. Comparing against the string resource keeps the test independent of wording and locale.

The second case uses the same activity with a cipher initialised in `ENCRYPT_MODE` from a freshly generated AES key, and asserts `UNLOCKED`. Reusing the activity also shows that a failed attempt doesn't leave the lock stuck. A plain `KeyGenerator` key is enough here because the test only needs a cipher in the initialised state, not a real authenticated flow.

I'm not asserting anything about the failed-attempt counter for biometrics. Whether a biometric failure should count toward throttling isn't something these lines decide.